In the person album screen, two paging problems leave the list in a bad state. When the user deletes a circle post, the album reloads with whatever page number was reached by scrolling, not the first page. When loading more fails, the spinner keeps showing, the user gets no message, and the page counter stays advanced, so the next attempt skips a page. The list should reload from the start after a delete, and a failed load-more should recover cleanly.

The album keeps a 1-based `page` counter. `onMoreAsked` increments it before sending the request, and `onRefresh` resets it to 1. `onEventMainThread(DeleteCircleEvent)` re-requests the album but sends whatever `page` holds, so after a few load-mores it fetches a middle page instead of the first. I set `page = 1` at the top of that handler so it acts like a refresh. Moving the increment in `onMoreAsked` until after success would also work, but undoing it on failure is simpler and keeps the existing pre-increment flow. The field comment and the comment in `onMoreAsked` also need updating to match the new behaviour.

In the load-more callback, `failure` only calls `super.failure(error)`. The progress view that `onMoreAsked` shows stays visible, and `page` stays advanced. I hide `progress`, decrement `page`, and show a short toast ("数据获取失败！") so the user knows to retry. An empty but successful response still leaves the counter advanced, and I leave that alone. A test should check that a delete event sends page 1 after several load-mores, and that a failed load-more restores `page` to its earlier value, hides the progress view, and lets the retry request the same page.